The square post-details tests cover the reply sheet only as a place to read replies. Nothing checks that a reply typed and sent there, or a like tapped on a row, actually reaches the sheet. The test sign-in also leaves the HTTP layer without the user's token, so pages send requests as if no one were signed in. The follow test checks only the button label. I want coverage for sending a reply and liking it inside the sheet, for requests carrying the signed-in token, and for a follow creating exactly one relation.

Today the `@Before` method `signIn` starts by calling `HttpConfig.getInstance().init` with the application and an empty `JSONObject`. Only after that does it fetch a sign-in answer and fill `UserSession` with the user id, token and visitor flag. Whatever the HTTP layer reads from that config at init time therefore holds no token. Requests made by the activities under test go out unauthenticated, even though `UserSession` knows the user. The existing tests mostly read data, so this probably never mattered. Sending a reply or a like from the sheet is a write tied to a user, though, and the local answering layer probably needs the token on the request to know who is acting.

I will move the `init` call to the end of `signIn` and pass a `JSONObject` with `tokenV2` set to `info.get("token")`. That mirrors what the app has after a real sign-in. I prefer this to leaving the empty init and patching the token into each request, because the test then exercises the same path the app uses. I still need to confirm that `tokenV2` is the key `HttpConfig` reads for the header. I also need to confirm that calling `init` after the session is set has no other ordering dependency. As far as I can tell, nothing earlier in `signIn` needs the HTTP config.

The existing test `repliesShowUnderTheirCommentAndMoreRepliesOpensTheSheet` builds a post with a comment and three replies, opens the details page, taps `tvMoreReply` on the third child, and waits for the sheet to hold four rows. The new test needs exactly that setup. I will pull it into a private static helper, `openReplySheet`, which returns the `BottomReplyFragment` after waiting until its adapter's item count is 4. The old test then only takes the sheet's `rvReply` and makes its content assertions. Its behaviour stays the same.

The new test `aReplySentAndALikeMadeInTheReplySheetShowThere` opens the sheet and clicks `llReply`. It takes the latest dialog as an `InputDialog`, types text into `etComment` and clicks `tvSend`. It then waits for five rows and expects the new reply at position 1, directly under the comment at position 0. That pins down that a sent reply is inserted at the top of the replies, not appended at the end.

For the like, the row at position 1 may not be bound yet when the item arrives, so I wait for `findViewHolderForAdapterPosition(1)` to be non-null before clicking `tvLike`. I then wait until the bean's `thumbsUpNum` is 1 and assert `myThumbsUpStatus` is 1. After one more idle I check the row's `tvLike` text reads "1". That last check covers the rebind, since the model alone could be right while the view is stale. This needs the imports for `EditText`, `InputDialog` and `ShadowDialog` to be present in this file.

While I'm here, I'll make the follow test stricter. Beyond the `person_followed` label, it will query `LocalStore` for `userInfo/followerList` with the current user id and expect exactly one entry. A double-submitted follow, or one that never persisted, would then fail the test. `SquareTest` already checks the same way for its follow case, so the two stay consistent.